The ground-truth loader breaks on a line whose last entity triple has no URI cell, such as "Rome trip;Rome;geo-loc". Such lines should load, with that entity kept. `Utils.entityFromGs` should also read the path it is given, without callers setting a global first.

Today `GroundTruthParser` reads each triple's URI as `values[i+2]` without checking the array length. A line like "Rome trip;Rome;geo-loc" splits into three cells. The loop enters at i=1 because 1 < values.length-1, and then reads `values[3]`, which runs past the end. I will give a missing URI cell an empty string instead. I won't tighten the loop bound, because that would silently drop Rome. The loop's bound already skips a trailing entity cell that has no type, so a type-only-missing case doesn't need extra handling. Separately, `entityFromGs` accepts `gtPath` but the parser reads `ConfigurationParser.groundTruthFileName`. So callers, including `LinkingTest`, assign that static field by hand. `entityFromGs` should set it from its argument.

In `LinkingTest` I will stop assigning the field directly. That proves `entityFromGs` honours its argument. I will also add the Rome line to the same fixture. The existing Obama assertions stay. A new assertion checks that the second tweet's first entity mention is "Rome". An empty URI is presumably not treated as NIL by `toATweet`, so the entity should survive. This assertion pins that down.